In the comment popup, the method that fills the six image slots reads six entries from the map, keyed 1 through 6, into local variables whose numbering does not match. The value for key 1 goes to a variable with no number, key 2 to one numbered 1, and so on. Each variable then drives the slot numbered one higher than its own name. The screen behaves correctly, but the mismatch makes it easy to wire the wrong URL to the wrong slot on the next edit. Please make the variable numbering match the map keys and slot numbers, with no change in behavior.

Right now `initData` starts by hiding `imgJP1`. It then pulls six strings from `map` with `map.get(1)` through `map.get(6)` and stores them in `url`, `url1`, `url2`, `url3`, `url4` and `url5`. After that come six nearly identical blocks, one per slot. Each block checks whether its string equals the empty string. If it does, the block shows the matching `imgJP` placeholder and hides `imgDelete` and `imgContent`. If not, it hides the placeholder and delete button, shows `imgContent`, and loads `BaseUrl.Room_Img()` plus the string with Glide. The wiring is correct: key 1 feeds slot 1, key 6 feeds slot 6. The names just sit one step behind, so `url3` belongs to `imgJP4`, `imgDelete4` and `imgContent4`.

The problem is readability, not runtime behavior. Anyone editing a block has to remember the offset, which is exactly the kind of slip that goes unnoticed in copy-pasted code like this. For example, `"".equals(url3)` next to `imgContent4` looks like a bug even though it isn't. A real bug would be fixing that "obvious" mistake, which would actually break the slot mapping.

My plan is a straight renumbering. The value from `map.get(n)` becomes `urlN`, so the six locals run `url1` to `url6`, and each block's emptiness check and Glide call use the variable whose number matches its views. I considered folding the six blocks into a loop over arrays of views. That would remove the duplication, but it is a bigger structural change, and the fields are probably referenced individually elsewhere in the class. It also goes beyond the request, which is only to make the numbering match. A rename keeps the review trivial: every block keeps its logic, and only the identifier changes.

On edge cases, nothing in the control flow changes. The empty-string comparison still has the literal first, the first slot still calls `Glide.with(imgContent1)` while the others call `Glide.with(this)`, and `imgDelete` stays hidden in both branches exactly as before. I'll leave those alone so this stays a pure rename. A key missing from `map` returns null. That is not equal to the empty string, so it takes the loading branch. That path is unaffected by this change and deserves its own look separately. I have to be careful to rename all three uses per block (the assignment, the check and the load) so no block keeps pointing at its neighbour's old name.

Since the locals live only inside `initData`, nothing else in the class or project needs to change. No other method can see these names, so there are no callers to update.

A test should pin down the slot mapping, because the rename must preserve it. Fill the map with distinct values for keys 1 to 6 and leave one or two as empty strings. Then check that each empty key shows its own `imgJP` placeholder and hides its `imgContent`, and that each non-empty key makes the same-numbered `imgContent` visible and loads the URL built from that key's value. Having that check in place before and after the rename confirms behavior is unchanged and guards against future off-by-one edits.